The four image result screens each handle a denied permission the same way, but each writes it as a nested branch. On API 33 and above a refused notification permission still lets the save go ahead. Below 33 the user gets a storage-permission dialog. The branch is hard to follow and has drifted between screens. It should read as one clear rule, with the same behaviour as today.

Right now the PermissionX callback in ImageResultExpandActivity asks for POST_NOTIFICATIONS on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. If allGranted is true, it calls downloadImage(). Otherwise it checks the SDK a second time. On TIRAMISU it calls downloadImage() anyway, and below it calls showPermissionDeniedListDialog with WRITE_EXTERNAL_STORAGE. So the real rule is: save if everything is granted or the device is on API 33+, and show the dialog only below 33. I'm folding that rule into the single outer condition and leaving the else branch with just the dialog. The sibling activities have the same shape and get the same edit, so all four match. ImageResultActivity used fully qualified android.os.Build there, and it can probably use the plain Build name the others use, though I should confirm the import.

Behaviour doesn't change in any case. The comment should say why API 33+ skips the check: saving needs no permission there, and a denial only means the progress notification is not shown. In the enhance test, the repeated sample-opening steps become one helper. The test should still check that a result gets saved when notifications are denied.